The mic-invite result toasts for the inviter and for the invite target reach their text through a RoomResources.RoomStringRes holder instead of the room service module's own string resources. That keeps this file out of step with the rest of the mic-invite code, which is being brought onto the module's current APIs. The toast file should build against the module's regular Android string resources. Every result code and invite mode must keep showing exactly the message it shows now, or staying silent where it does now, so inviters and targets see no change.

The file holds two extension functions on EMicLinkResCode. invitorToast maps a result code and an EMicInviteMode to a toast for the inviter. inviteTargetToast does the same for the invite target, with a separate branch for MIC_VOICE_ROOM_USER_UP_MIC. Every message comes from a string lookup, either AppContext.getApplicationContext().getString(...) or ResourceUtils.getString(...), and every lookup goes through RoomResources.RoomStringRes. Some branches are deliberately empty. For example, a rejection is announced only for MIC_SCERET_INVITE, and MicLinkLinkerPkRoomAlreadyInPk shows nothing in the user-up-mic flow. The fallback branches append resCode to the generic room_svc_mic_fail text.

The problem is the lookup path, not the mapping. The resource names already follow the room_svc_* convention that Android generates into the module's R class, so the holder is an extra indirection that the rest of the module does not use. The module is being realigned around it. InvitorInterruptor now calls lastProcess.resCode.invitorToast(lastProcess.inviteMode) as an extension, gated on roomSession.isInRoom(). MicinviteApiImpl moves to startInvite and inviteOps. This file should resolve strings the same plain way, through sg.bigo.cupid.serviceroom.R.

I am keeping this to a reference swap: replace the RoomResources import with R, and turn each RoomStringRes.x into R.string.x with the same name. The two lookup styles, AppContext getString and ResourceUtils.getString, are mixed across branches, and folding them into one helper is tempting. I am leaving them alone. Both resolve the same resource ID, so changing them now only enlarges the change without changing what users see. I am also not restructuring the when blocks. I am not touching the AppMethodBeat.i/o markers (42361, 42362) either, so the method tracing stays paired.

Every name referenced has to exist under R.string in this module with exactly the same spelling. That includes room_svc_mic_fail_voice_room_already_in_seat, room_svc_mic_target_mic_occupied_apply, room_svc_mic_audience_no_enough_coin and room_svc_secret_invite_reject. A single missing or differently named entry fails compilation rather than misbehaving at runtime, so the build itself confirms the swap. The behaviour of the empty branches, the secret-only reject toast, the per-mode choices for MicLinkLinkerNotInRoomc, MicLinkLinkerAlreadyInRoom and MicLinkLinkerMicNotEnough, and the resCode suffix on fallbacks must all be carried over untouched.

Other places probably still reference RoomResources. They need a look so the holder is not left half-used, or removed while something still depends on it. I should also confirm that the R in sg.bigo.cupid.serviceroom is the one that actually contains these strings, and not some other module's R.

A test should stub ToastUtils and check which resource each path resolves. For the inviter, a rejection under MIC_SCERET_INVITE should toast room_svc_secret_invite_reject, while the same code under another mode shows nothing. MicLinkLinkerMicNotEnough should pick the invite_no_seat text for the members-list, free and hug-mic modes, and no_seat for the rest. An unknown code should show room_svc_mic_fail followed by the code. For the target, the user-up-mic branch should map MicLinkLinkerVoiceRoomLock and MicLinkLinkerVoiceRoomTooMuchLinker to their own strings and stay silent on the already-in-PK code. The general branch should use the secret-room no-seat text for MicLinkLinkerMicNotEnough only in secret mode.